CalendarStorage calls its database and query helpers through single-letter methods such as a() and b(). Readers cannot tell what a save or a trip lookup does. These calls should name what they do, so the storage code can be read and maintained like the rest of the codebase.

When an event is saved, the non-update branch calls getDatabase().a(...).a().b() on the result of mapper.saveCalendarEvent(calendarEvent, tableFactory). In the trip lookup, the where clause filters with CalendarEventTable_Table.calendarEventId.a(trip.getId()). The behavior is probably fine. The problem is that nobody can tell from the names that the first chain builds and runs an async transaction, or that the filter is an equality match. The other storage and view-model classes are moving to their libraries' descriptive APIs, such as where/and/or/notEq, queryList/querySingle, and PublishRelay.create, so I'm doing the same here.

I'll use beginTransactionAsync(...).build().execute() for the save and calendarEventId.eq(trip.getId()) for the lookup. Each renamed call has to be the same operation as before, and I need to confirm those methods exist on the types involved. Tests should check two things: a saved event can be read back, and a trip's row is still found by querying calendarEventId with the trip id, with null returned when no such row exists.